The singleton field in AwardAdActivity is misspelled as mInstace. It should be renamed to the correctly spelled form so the code reads clearly. The test that resets this field by name through reflection must keep working after the rename.

AwardAdActivity keeps its lazily created shared instance in a private static field named mInstace. getInstance checks that field for null, creates the object on first use, and returns it. The misspelling does not change behaviour. It only makes the field harder to read and harder to search for. I am renaming it to mInstance inside getInstance and its declaration, and changing nothing else, so the lazy creation logic stays the same.

The catch is that the field is private and is referenced elsewhere by string. AppActivityTest reads it through getDeclaredField("mInstace") in a @Before method and sets it to null, because Robolectric carries static state across tests. A compiler rename will not touch that string, so I have to update it by hand. If I miss it, every test fails with NoSuchFieldException. I should also search the project for any other string references to the old name. The test reset will then confirm that the new name can be found and that each test starts with a fresh instance.